The questionnaire step mapper does not line up with the domain `Question` model. It is documented to return null when a step has no question or no answer list, yet its declared mapper type promises a non-null `Question`. It also builds the question variants with argument names the model does not use. Screens that turn a `Question` into UI content read `questionId`, `hint`, `steps`, `defaultValue`, `minValue` and `maxValue`, so the mapper has to produce questions with exactly those properties. Mapping should build cleanly, and the "no question" case should be visible in the type.

Today `QuestionnaireStepDtoToQuestionMapper` implements `Mapper<QuestionnaireStepDto, Question>`, but its own doc comment says it returns null for a step without a question or without an answer list. The generic type hides that. Callers that inject the mapper see a non-null result and have no reason to handle the empty case.

The constructor calls for `Question.NoOptions`, `Question.Scale`, `Question.FreeForm` and `Question.SingleChoice` also use the wrong parameter names. They pass `id`, `progress`, `currentValue`, `minimumValue`, `maximumValue` and `placeholder`. The downstream `QuestionToQuestionnaireUiContentMapper` reads `param.questionId`, `param.steps`, `param.defaultValue`, `param.minValue`, `param.maxValue` and `param.hint`. So the model probably uses those names, and the mapper has to match them.

I'll rename the named arguments to fit the model and widen the mapper's output to `Question?`. I'm not throwing or inventing a placeholder question for empty steps. The doc already promises null, and a fake question would reach the UI as a real screen. Nullability is the honest contract.

The logic stays as it is. A scale's step count is the number of steps minus one, floored at `MIN_POSSIBLE_VALUE`, so missing values end up at 1. The default value is `maxValue` times `DEFAULT_DECIMAL_VALUE`, truncated to an int. Min and max fall back to `DEFAULT_DIVIDEND`. A single answer of type SingleChoice or Undefined still becomes `NoOptions`. Several answers become `SingleChoice`. The `map` override's return type probably has to become `Question?` as well, which I still need to check in the body.

The type change has to spread. `QuestionnaireDomainModule` binds the mapper under the exact generic type, so its binding must become `Mapper<QuestionnaireStepDto, Question?>`. Otherwise Dagger can't satisfy the injections. `StartQuestionnaireUseCase` and `AnswerToQuestionUseCase` inject that mapper and need the same type. Then I have to look at how each use case handles a null result, because it means there is no next question. Possibly that ends the questionnaire, but I'll confirm rather than assume.

Tests should cover several cases. Each answer type should map to the right variant with `questionId`, `text` and `answer` filled in. A scale should compute `steps`, `defaultValue`, `minValue` and `maxValue` from given DTO values, and steps should fall back to 1 when `uiStep` or `maxValue` is missing. A free-form question should carry the answer text as `hint`. A step without a question, or with no answer list, should map to null.